Every screen that opens a picker, save dialog or permission request calls a safe-launch helper that sits in the pdf2 package under an action class name. Callers in the cards, actions and pdf2 packages all reach into pdf2 for it. The helper should live in a shared navigation home instead, so it is no longer tied to one feature package.

In SaveClickHandler, when protectedState holds true, the handler reads the PdfSource from documentState and checks it through z3.j_2.c. It then calls LaunchPickerAction.launchSafely with the launcher, a name built by stripping ".pdf" and appending "_protected.pdf", and the context. Otherwise the work goes to the coroutine path. The launch helper is generic: callers pass file names, MIME types, permission strings, URIs, intents and string arrays. Still, it lives in a pdf2 class named for one action, so packages such as app.cards and app.pdf.actions depend on pdf2.

I am moving these calls to AppNavUtils.launchSafely in app.navigation and keeping the same arguments and overloads, so each call site only changes its target and gains an import. The suggested names, and the check on whether protectedState is set, stay as they are. Every other caller has to switch in the same step, and I still need to check whether LaunchPickerAction keeps any other role. A test should confirm that each overload in AppNavUtils behaves like the old one, including when the launch fails.